The vendor offline-booking screen keeps its rent amounts in fields called a, b, c, d, e and f, and its one-hour-shifted start and end times in dd and ddd. Nobody can tell from these names which one is machine, tractor, both, operator, delivery or pick-up rent, or which time is which. This makes the bill arithmetic and the values sent with a booking hard to check or change. These fields need names that say what they hold. What the screen shows, logs and sends must not change at all.

Right now the activity declares float fields a, b, c, d, e and f next to calci, BothRent and Totalc. The preference and delivery checkbox listeners fill them. The machine option sets a from PreferencesO, tractor sets b, operator sets d, the tractor-plus-operator option sets c from BothRent, delivery sets e, and pick-up sets f to 0. addRent then builds Totalc from Float.parseFloat(M_Rent) plus b, c, d, e and f. Later the booking request puts e, d and b into pref under "Delivery_Rent", "Operator_Rent" and "Tractor_Rent". In the time pickers, dd holds the chosen start time moved back one hour, and ddd holds the chosen end time moved forward one hour. Only their HH:mm is formatted into btime and aTime.

The trouble is readability, and a real chance of mistakes. One-letter fields say nothing. The time listeners also declare a local Date d, which hides the float field d inside that block. The field e probably collides the same way with exception variables in catch blocks somewhere in the class. Anyone editing the bill could easily read or write the wrong one. The comments already spend words saying what a or f means, which shows the names are not doing their job.

I'll rename each field for its role: AddMachine, AddTractor, AddBoth, AddOperator, AddDelivery and AddPickup for the rents, and hourBeforeStart and hourAfterEnd for the two shifted times. I'll update every read and write, including the Totalc sum and the pref.put calls, and reword the nearby comments to use the new names. I could instead put the rents in a small holder object or a map keyed by preference. That would touch much more of the activity's structure and the behavior of every listener. A straight rename gives the clarity with no change to what the code does, and it keeps the work easy to review.

I'm keeping some things exactly as they are, on purpose. The Log tags stay "a", "b", "c", "d", "e", "f" and "ddd", so log filters anyone already uses still match. The pref keys and the order of operations stay the same. The rename must also not change which variable a name resolves to. Right now the local Date d in the start and end time listeners hides the field d. After the rename the field is AddOperator, so d inside those blocks still means the local Date, and nothing else reads the field there. I also have to check that no remaining bare use of a through f or dd/ddd is left anywhere else in the class, since a leftover would either fail to compile or bind to some unrelated local. Any other references to these fields need a look with the whole project open, though they are probably all inside this activity. This is purely a rename. Any questions about which rents addRent should include, or what pick-up contributes, belong in a separate change.

To be safe I'll search the file for each old identifier as a whole word after renaming. I'll also make sure the build succeeds with no new shadowing warnings.

A test should show that the behavior is unchanged. It should check a few preference and delivery combinations and assert that TotalCostBill and the values under "Delivery_Rent", "Operator_Rent" and "Tractor_Rent" come out the same as before. For example, tractor plus operator with rents 300 and 200 should still give BothRent 500. It should also check that a start pick of 10:30 still gives btime 09:30, and that an end pick of 23:30 still gives aTime 00:30.